Getting a Robolectric test to the home screen is only possible inside AccessJobsTest today. The steps are: log in with username and password, wait for the PIN screen, enter and confirm the PIN, start MainActivity, and wait until the account view shows and the unread-message count has finished loading. All of this lives in private helpers of that one class. Other test classes that need a logged-in app for later journeys would have to copy it. I want one shared way for any test to log in and reach the home screen, so that every test drives the journey the same way and waits on the same conditions.

The test helper class Portal already starts the stub PortalServer, points the app at it through the mhav.baseUrl and mhav.probeUrl system properties, and has a waitFor that runs the main looper until a condition holds, for at most 20 seconds. Everything else about logging in is private to AccessJobsTest. That covers filling the username and password EditTexts, clicking the login button, typing the PIN and idling the looper, and the J1/J2 sequence that ends with a started MainActivity controller. That sequence also waits for homefragment_linear_account to be shown and for the MessagesManager to stop loading unread messages. That last wait matters because both run on the app's own threads, and a test that skips it would be flaky.

I'm moving these steps into Portal as public static helpers: logIn, typePin and logInWithPin. I'm also adding home(user, password), which calls start(), builds a LoginActivity and returns the MainActivity, plus an accessor for the server. AccessJobsTest still needs to assert on the PIN dialog messages between steps, so I keep its small private wrappers and have them delegate. That leaves its tests unchanged, and the unused ObjectFactory import goes away there. Keeping the username and password as parameters, rather than fixing them to alice, lets other journeys log in as other users. The PIN stays at 1234, entered twice, because that is what the existing flow uses.

The assertion that the next started activity is MainActivity moves into the helper. Any caller therefore fails early, with a clear message, if login does not lead home. logInWithPin returns the ActivityController and not just the activity, because callers may need to drive the lifecycle. home() returns only the activity, for the simple case.

The existing AccessJobsTest tests should still pass unchanged, since they are the check that the move kept the behaviour. A new test that calls home() should end on a MainActivity with the account view visible. The waits are bounded by waitFor's 20-second limit, so a server that never answers probably shows up as a failed wait and not a hung test.